The database helper class is being renamed to a project-specific name. Callers still refer to the old generic name, so they will not compile once the rename lands. Every caller needs to point at the renamed helper, and its behaviour must stay exactly the same.

MenuScanMatch imports the database helper by its old name. Its Parcel constructor uses that helper's static vintageDao to load the vintage by the long it reads from the parcel, then casts the result to T without a check. The helper is getting a more distinctive name, probably so it cannot be confused with other database helpers, and every static access through the old name will break. Here that means the import and the one vintageDao.load call. The read order stays the same: text, boundingArea, then the vintage id, rankColor and rect. Only the class the DAO is reached through changes.

A compatibility alias under the old name is possible, but a clean rename across all callers is simpler. The other callers also need to move, including WineStyleAdapter and UserSync, and I should search for any leftover references. A test should write a MenuScanMatch to a parcel and read it back, and confirm the vintage loads through the renamed helper.